When one core recipe's ingredient and fragment requirements are a subset of another's, for example a small dirt recipe that needs less dirt and fewer fragments than the built-in dirt recipe, a core that has already gathered everything the smaller recipe needs never finishes. Both recipes still fit its progress, so the core stays unassigned and keeps generic progress indefinitely. A core whose progress already completes a fitting recipe should be crafted into that recipe's output instead of stalling.

Right now getUniqueCandidateRecipe walks ModCoreChargerRecipes.all(), skips anything that fails matchesCurrentProgress, and returns a recipe only when exactly one fits. lockRecipeIfUnique relies on it, so with two fitting recipes the core never gets a recipe id. When one recipe's requirements sit entirely inside another's, the smaller one can never win: the core has everything it needs, but the larger recipe still fits, so there is no unique match. I don't want to change the "unique" rule in general, since a core that has only started gathering ingredients should keep its generic progress.

The narrow fix is to check completion first. I iterate getCandidateRecipes(coreStack), and if areIngredientsCompleteForCandidate holds and CrystalModelItem.getChargedFragments(coreStack) is at least that recipe's fragmentCost(), I return it straight away. The first complete one in ModCoreChargerRecipes.all() order wins, so I'll note that in the javadoc of lockRecipeIfUnique and the resolver. I still need to check that getCandidateRecipes filters the same way matchesCurrentProgress does. The test should register a smaller and a larger variant around the built-in dirt recipe. A charger fed the smaller amount should produce the small recipe's core, and one fed more dirt should still produce the regular dirt core rather than locking early.